On the 711 scan-code order page, turning the phone so the screen is rebuilt breaks the order list. The system cannot bring the list back, so the page fails or stops showing the user's unpaid 711 order. After rotation the page should show the same orders as before, because users often turn their phones while checking an order.

Today ScanCodeOrderListFragment gets its orderType only through a constructor that takes the type, which newInstance calls. The Bundle that newInstance builds carries nothing about the type. When the system rebuilds the activity, it re-creates the kept fragment through a no-argument constructor. That constructor does not exist, which probably causes an instantiation failure. Even with one, orderType would be null and the list would not know which orders to load. So I add a public empty constructor and put the type into the arguments under "orderType". Then initViews reads the type back from mBundle, which is presumably the fragment's arguments set up by BaseFragment; I still need to check that. Reading the type in initViews means both a fresh page and a restored page take it from the same place.

The test places a 711 order and builds ScanCodeOrderSingleActivity with the "geapp://saomagouDD_711" type. It calls recreate on the controller and then asserts that the first card is still the unpaid milk order with the same order number. That checks both that the fragment survives re-creation and that it still loads the right order type.